The test comments across the Robolectric suite still carry internal tracking labels. In RejectedTimeCardTest these are "D10:" at the start of the KDoc summaries and "(Issue 72)" inside a line comment. The labels refer to a planning scheme that readers of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down. The same cleanup should be applied consistently across the other test classes that use these prefixes.

In this file the class KDoc and the KDocs on rejectedCardKeepsTheQuantitiesAfterAnUnknownCostCodeAndItsEquipmentsPayClass and aFailedRejectedCardDoesNotHoldBackTheNext all open with "D10:". The line comment above the quantity-column check ends with "(Issue 72)". The sentences themselves already say what each test asserts: the pushed card being stored and opened on the time-card screen, the unknown cost code being skipped without losing the later quantities, and a failed fetch not blocking the next push. Only the labels are noise. The fix is to drop each label, capitalise the first remaining word, and leave the rest of the wording as it is.

I could rewrite the comments more fully, but that widens the change and risks changing what the comments claim. Keeping the sentences word for word makes review trivial. It also keeps the comments matched to the assertions, such as the listOf("2024-05-06", "1", "Hours missing") check.

The same pattern appears in the inspection, follow-up, JHA, near-miss and date-editing tests, where labels like "M4:", "O2:", "Q1:" and "Issue 93:" get the same treatment. Where a label read "at phone size", the phrase stays and only the label goes. In DateEditingTimeCardTest, "D6" and "K4" are equipment and foreman codes in the test data, not tracking labels, so they must stay. No code or imports change, so no test behaviour changes. The only check is that every test still compiles and passes unchanged.